Several Robolectric test classes each set up a fake installed pack package by hand. SkinScreensTest, HelpAndReceiversTest and DownloadAndServerTest each repeat the same boilerplate: build the package info, register a receiver with an intent filter for the skin-pack or language-pack detect action, and map the package name to its resources. The copies have already drifted in small ways, such as receiver names and whether a version name is set. I want one shared way for a test to say "this pack is installed, answering these detect actions, with these resources," so every test sets packs up the same way and new tests do not copy the block again.

Today SkinScreensTest builds a PackageInfo for PACK with versionName "1.0.1" and an ApplicationInfo. It registers one ActivityInfo receiver named PACK + ".SkinPackReceiver" with a filter for TS_SKIN_PACK_DETECT, then puts a PackResources into ShadowPackageManager.resources. HelpAndReceiversTest does the same with a loop over two actions and names the receivers pack + ".PackReceiver" + i. DownloadAndServerTest does it for one language action and sets no versionName. The logic is the same in all three, and only the details differ.

I am adding a static helper on ImeHost, the shared test host, because every test class already uses it. The helper is installPack(pack, resources, actions...). It takes the resources as a plain Resources object, so it works both with PackResources and with HelpAndReceiversTest's anonymous subclass that overrides getIdentifier. It takes the detect actions as varargs, so callers can pass one action or both. I am not making the helper build the resources itself, because each test constructs them differently. The helper follows the HelpAndReceiversTest naming, so SkinScreensTest's receiver becomes ".PackReceiver0" instead of ".SkinPackReceiver", and DownloadAndServerTest's becomes ".PackReceiver0" instead of ".PackReceiver". DownloadAndServerTest's pack also gains versionName "1.0.1". I need to check that nothing in the app under test or in these tests depends on the exact receiver class name or on a missing version name. The app probably queries receivers by action, in which case neither change matters.

Once each test calls the helper, the ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager imports become unused in SkinScreensTest and DownloadAndServerTest and can go. ImeHost needs those imports plus Resources. No new test is needed. The existing skin-screen, receiver and download tests still passing is what confirms the refactor kept behaviour.